The SQL runner reports a misleading total: it counts every entry in the command list, including commands it skips as ignored, so the good-versus-total summary looks like failures happened. Separately, exported CSV headers leave the first column name unquoted while the others get quoted.

Right now totalSql is set to commandList.size() before the loop, but inside the loop some commands are skipped through the ignore flag and a continue. Those skipped ones still count toward the total, while goodSql only grows for commands that actually run. So the reported ratio cannot match whenever some commands are ignored, even when every executed statement succeeds. I'd rather start totalSql at zero and increment it just after the ignore check, right before execSQL, than compute the size minus the skipped ones. That way the count follows exactly what execSQL sees. It stays independent of i, which also drives the every-200 commit.

In the CSV writer, when printHeader is set, column 1 goes through outBuffer.append(md.getColumnName(1)) directly, while columns 2 and up pass through maybeQuote. A first column name containing the separator or quotes would break the header row. Wrapping it in maybeQuote makes the header consistent. Tests should check that ignored commands are left out of totalSql, and that a first header name containing csvColumnSep comes out quoted.